A teacher who opens the 通知 function from inside a group chat cannot actually publish a notice to that group. The notice screen opens, but it does not know which conversation it belongs to, so even after filling in a title and content the send is refused with the "标题,班级,内容不能为空" toast. Publishing from a chat should target that chat's group automatically and succeed with "发布成功". The chat test should cover this path end to end.

In IM_GroupConversationActivity, onnoticeClickListener builds a list containing getgroupID, but it starts IM_StartNoticeActivity with only entertype 1 and never passes the list along. On the notice screen, getintentdata reads entertype and nothing else. The send check then requires tv_classrange to have non-blank text. From a conversation that label is probably never filled, so the toast fires and nothing goes out. The fix is to make the list an ArrayList so it can travel as a serializable extra, "conversationid_list". When entertype is 1, IM_StartNoticeActivity reads it into notiveclassidlist. The send check then tests whether notiveclassidlist is empty instead of reading the label. That checks the data actually sent rather than a display string the chat entry never sets. The other entry paths probably fill notiveclassidlist when a class range is chosen, but that still needs a look. If they don't, the new emptiness check could block them, or throw if the list stays null.

For the test in ImChatTest, nothing in the test tree fills the chat's function grid. So I seed the IM_ChatFunctionAdapter behind recyc_function with "通知", the way a teacher's grid shows it. Then I click the row's all_item and follow into IM_StartNoticeActivity. I fill et_title and et_content and press tv_launch. The test should wait for the activity to finish and assert the latest toast is "发布成功", which pins down that the conversation id reached the send path.